When a server reply can't be loaded (for example, it is cut short or malformed), the failure is only printed. The screen that asked for it stays busy and keeps offering to cancel a request that is already over. It should instead stop waiting, keep showing its current content, and let the user go back.

Today onData runs the bytes through ByteTransform.transform. If the transform throws, it falls back to the raw bytes and loads those. If loading then throws, the catch only calls printStackTrace, so the listener never hears about it. Its busy flag stays set and its right soft key keeps the text from the wait, which is probably a cancel label. The user is left on a screen that claims to still be working. The same pattern seems to exist in the other response handlers, so I want them all to behave the same way on failure.

In the load catch I clear listener.busy, set the right text to "返回", and call ScreenManager.refresh(listener) so the change is drawn. I am not showing an error screen or swapping views, because the screen should keep showing its current content. I also update that comment to match. The transform fallback stays as it is. A test should feed a truncated reply and assert that busy is false and the right text reads "返回".